The GameRecord screen carries a field, open_check, that is written each time the wheel-picker panel is toggled but is never read anywhere. It adds noise and suggests state that doesn't matter. Remove this dead state so the toggle logic is easier to follow.

In the click handler, tapping the picker button flips cycleWheelViews between VISIBLE and GONE. Alongside that, the handler sets open_check to "no" when opening and "ok" when closing. I need to confirm with a project-wide search that nothing else in GameRecord reads open_check, such as a back-press handler or another click branch. If nothing does, the string is dead state that mirrors the visibility already held on the view. The "no"/"ok" values are also confusingly inverted relative to what they describe.

I'd rather delete the field than turn it into a boolean, because the view's own visibility already answers "is the picker open." Keeping a second flag only invites the two to drift. Only the field and its two assignments go. The visibility toggle stays exactly as it is, and the comment about wheels being rebuilt on every tap stays too. There is no behaviour to test beyond a check that the panel still opens and closes on alternate taps.